When a post or get request receives an error status code, the transporter logs it and returns without reading the response body. Download and upload can likewise stop before reading the body to its end. Each such reply seems to keep its pooled connection occupied, so after a handful of failures against one host the pool runs out and later requests to that host stall. Every path that does not read the body to its end should free its connection, so that a run of error replies leaves the client usable.

In the post methods and in get, a non-success status takes a branch that only logs the host, url, timings, rcode, status line and response headers. The entity is never touched, and the request object is simply dropped. The pooling client only frees a connection once the body has been consumed or the request has been aborted, so each error reply probably keeps one connection leased. The new test states that there are 5 pooled connections per route, which means a sixth failing call to the same host would block. Download and upload have the same problem on every path that leaves before reading to the end, including the exception handlers that return early.

For post and get, I will call abort on the request right after logging the error, since the body is being thrown away at that point. The other option would be to drain the entity so the connection could be reused. That means reading an error body of unknown size only to discard it. Aborting frees the slot straight away, and for error replies that cost is fine. For download and upload I will put the abort in the existing finally block, because there are several exits and a single place covers all of them. The request may not exist yet if construction failed, so it needs a null check. Reading "unless the body was read to its end" against the code, rcode 0 probably marks a fully read success, so I skip the abort in that case and leave the connection reusable. I still need to check that every failing path in those methods really sets a non-zero rcode.

The test should make more failing calls to one route than the pool holds, six times through post, get, download and upload. It should assert the error codes each time (3504 for post, 3404 for the others) so that a leaked connection shows up as a hang.